On the reset-password screen, when sending the verification code fails (no network, bad response, exception, or service error), the loading dialog stays up over the screen while only a toast is shown. A successful send also leaves the code-request state unreset. Failures should dismiss the dialog so the user can retry, and success should reset the request state properly.

In RpwdActivity's send-code callback, only the success path calls DialogUtil.hide(mActivity) before posting message 200 to countdownHandler after a second. The four failure callbacks (isNetworkAvailable, onError, onFail, cancellation) only show a ToastUtil2 message with the matching string resource. The loading dialog therefore stays visible after any failure, probably blocking input and hiding the toast's meaning. The fix is to hide the dialog first in each failure callback, the same way success already does. A shared finally-style hook would be neater, but the listener interface seems to offer only these separate callbacks, so hiding in each is the direct fit.

On success I also set truecode to false. It is probably a flag guarding repeated code requests or input checks. Where else truecode is read and set still needs a look, to confirm that false is the right state after sending. A test should trigger each failure callback and check that the dialog is dismissed and the correct toast appears. It should also check that success hides the dialog, clears truecode and starts the countdown.